The app no longer builds against the current SDK. Its core types (CacheStatus, WelreliaException, CallBackRequisition and the other core REST classes) now live under the sdk.fluig.com.core package, so every remote data source still pointing at sdk.welrelia.com.core fails to compile. They should resolve against the new package again.

This adapter wraps the SDK's CallBackRequisition and forwards success, along with its CacheStatus, to CommonCallBack. It also handles WelreliaException. All three types are still imported from sdk.welrelia.com.core. The SDK's core layer is now published under sdk.fluig.com.core, so those imports no longer resolve. The API-side classes, CallService and the CatalogItemVO pojo, stay under sdk.welrelia.com and are left alone. The fix is only the package path in the imports. Class names and behaviour do not change, and WelreliaException keeps its name under the new package.

The same rewrite applies to every data source that imports from the core package. That includes the ones that also pull in RequestExecutor, RestClient, CallBackObjectRequisition, RequestCacheTypeReturn or RestParams. I shouldn't add wrappers or aliases for the old package, since that would leave two paths to maintain. The real check is a full compile. After that, I still need to look for any leftover sdk.welrelia.com.core references anywhere in the project.